The request class that every operation reads from has accessors with single-letter names, such as d(), h(), f(), g() and j(). Code like the cache lookup and the logging in the base operation is therefore hard to read or review: you cannot tell whether f() is the cache policy or a boolean parameter read, or whether d() returns the id or sets the service name. I want the request's id, command, service name, cache policy, cache time and cache id exposed under descriptive names, with every caller updated and behaviour unchanged, so the request flow reads plainly.

The base operation GjjOperation reads everything it needs from DataDroidRequest through one-letter methods. It switches on request.f() to choose the cache policy. tryGetFromCache builds the "body_" and "header_" keys from request.j(). The log lines and NetConnection take request.h() as the command. getHeader passes request.h() and request.d() to OperationHelper.buildHeader. onFinish skips caching when request.f() is 2 and stores entries for request.g(). A comment even has to explain what request.g() means. None of this is wrong at runtime, but it forces readers to keep a mapping in their heads.

The class makes the problem worse through overloading. f() returns the cache policy, while f(String) reads a boolean parameter. d() returns the id, while d(String) sets the service name. There is already a setServiceName that only delegates to d(String), and setOperation does the same. So one name means two unrelated things, and a descriptive setter exists only as a wrapper. I plan to give the accessors real names: getId, getCommand, getServiceName, getCachePolicy, getCacheTime and getCacheId. The setters become setServiceName and setCachePolicy. I am leaving the parameter readers n, p, f(String), v and z alone for now because they are a separate concern. After this change, though, f(String) no longer shares a name with the cache-policy getter.

I considered adding the new names as thin aliases and keeping the old ones, which is the pattern setServiceName already follows. I am rejecting it. Two names for the same value would invite new code to keep using d() and f(), and the confusing overloads would stay. Instead I remove the old names and move the setter body into setServiceName, so that setOperation calls setServiceName directly. The compiler then finds every call site that still uses an old name, which is what I want from a rename.

Nothing about behaviour should move. getCacheId keeps its body: it hashes the command and the params in sorted key order and does not use the id, so a repeated request still finds the same cache entry. The policy values 1 and 2 in GjjOperation, the CACHE_POLICY_CACHE_THEN_NETWORK comparison in RequestService, and the cache-time argument to cache.put all stay as they are. I only swap the method names, and I update the comment that mentions request.g() so it names getCacheTime. The one risk is mistaking one one-letter name for another during the edit, for example using getId where getCommand belongs. I will check that each log argument list keeps its order of command, id and time cost.

Callers outside GjjOperation need the same treatment. RequestService picks the operation by service name and reports partial results by cache policy. UploadOperation, UploadImageOperation and UploadLogFileOperation log the id, use it as a callback and task id, and build headers. The parcel test also uses the old names. Other callers probably exist, especially of d(String) and a(int), and a full build will surface them. Anything that reaches these methods by reflection or by string name would not be caught, so that still needs a look.

The test should pin down that the rename is behaviour-preserving. A parcel round trip must keep the id, command, service name, cache policy 5 and cache id equal, with the parameter readers still returning their values. Ids from new requests must still not collide with frame sequence numbers. Both existing tests cover this once they call the new names, so I will keep them and only update the calls.